The consultation fragment does not compile where it builds its PracticingAdapter: the argument labels it passes do not match the adapter's constructor. The screen should build again with each handler, the practicing list, the screen width and the multi-type-view flag going to the same slot as before, so the list and its click actions behave unchanged.

In YdConsultationFragment, the PracticingAdapter is built inside activity?.let with eleven named arguments, such as practicingList, doctorActionClick, itemClick, editPracticingListener and isMultiTypeView. The appointment fragment builds the same adapter class with a different set of labels, such as practices, balanceDispatcher and showText. Both sets cannot match one constructor, and here the labels are probably the ones that do not match. The compiler rejects an unknown parameter name, so the build fails.

I will drop the labels and pass the same eleven values by position, in the order they already appear. This keeps the fix small and does not depend on guessing the real parameter names. The risk is that order now carries all the meaning, so I need to check that it matches the constructor's parameter order and types. Two slots each take a PracticeUpdateHandler, with indexes 0 and 1, and swapping them would still compile. The same applies to the two AppointmentPaymentAction instances, whose arguments come in opposite orders. I will make the same change to the appointment fragment. A test, or at least a manual check, should confirm that edit, countdown finish, order medicine and item click each reach their own handler.